The sales report's "export to Excel" writes its spreadsheet through a set of project-local Excel wrapper classes. We want to stop maintaining that code and produce the .xls file with an established spreadsheet-writing library instead. The exported report must look the same as before. It has one sheet named after the "top sales" string, a bold 16-point header row (Name, Quantity, Total) with auto-sized columns, and one 14-point row per sold item holding its title, subtitle and formatted price. It is written to the Drive contents' output stream. Error handling should stay as it is.

Today the callback opens a FileOutputStream on the Drive contents' file descriptor and builds the workbook from local types: ExcelWorkbookImpl, ExcelSheet, ExcelFont, ExcelCellFormat, ExcelLabel and ExcelColumnView. It catches IOException and ExcelWriteException. The header loop writes three bold labels in row 0, turns on autosize for each column and sets row 0's height to 640 on every pass. The data loop walks ReportActivity.getSaleItems, writes three labels per item starting at row 1 and sets each row's height to 520. The goal is to keep this behaviour exactly and swap the engine underneath.

JExcelApi (the jxl packages) maps almost one to one onto these wrappers, which makes it the natural choice. The wrappers already have the same shape: a workbook created on a stream, sheets, labels at column and row, cell formats wrapping a font, and a column view with autosize. Porting to a different library model would mean reworking the layout logic for no gain. The mapping is as follows:
- Workbook.createWorkbook(fos, new WorkbookSettings()) replaces the impl constructor.
- createSheet needs an explicit index, so the single sheet goes at 0.
- WritableFont.ARIAL stands in for DEFAULT_FACE, and NO_BOLD for NORMAL.
- Label and WritableCellFormat replace their wrapper equivalents.
- CellView replaces the column view. It has no public field, so the assignment to autosize becomes setAutosize(true).

Row heights need care. The old setRowHeight took 640 and 520. jxl's setRowView(row, height) takes its height in twentieths of a point. I'm keeping the same numbers and adding a comment on the unit so nobody later "fixes" them to point values. Whether the old wrapper used the same unit is worth a quick check. If it did not, the visual result shifts and I'd rather know now. The header loop still calls setRowView(0, 640) once per column with the same value. I'm leaving that as it is; the existing comment already says so, and it is harmless.

For exceptions, jxl's addCell, setRowView and close throw WriteException or its subclasses, and write and close also throw IOException. So the two catch blocks become IOException and WriteException and still cover every call, with the same printStackTrace handling. The write-then-close order must stay. If createWorkbook itself throws, workbook stays null and we fall into the IOException catch, same as before. With no sale items, the data loop never runs and the file holds only the header row, which is fine.

Beyond this file, the build needs the jxl dependency. The old Excel* classes can probably be deleted once nothing else references them. That needs a project-wide search before removal, since other exporters may use them too. The cell format variable cfTitle is reused for the data rows; renaming it would be cosmetic, so I'll leave it.

A test should export a small known list and read the result back with jxl. It should check:
- There is exactly one sheet, named from R.string.top_sales.
- Row 0 holds Name, Quantity and Total in bold 16-point Arial.
- Each item's title, subtitle and formattedPrice sit in columns 0 to 2 starting at row 1, in 14-point non-bold Arial.
- Row 0's height is 640 and the data rows' heights are 520.
- An empty list still yields a valid file with just the header.